In the replace screen, revoking a plan or being refused when adding one can remove the wrong row. When a revoke succeeds, the app drops whatever row sits at the position noted at the time of the tap. If the list has changed or another action has happened since, that may be a different plan. When an add is refused, the app always drops the last row, even if the refused plan is not at the end. The list should always remove exactly the plan the server answered about, so it matches what the server holds.

Right now removeRequest's success callback calls mData.remove(mIndex). It relies on mIndex still being the index that remove() stored before the request went out. mIndex is a field, so anything that changes it or reorders mData before the response arrives sends the delete to the wrong row or past the end of the list. In addRequest, a refusal runs mData.remove(mData.size() - 1), which only works if the refused plan is the last row. Both callbacks read mutable activity state at response time rather than the values that belonged to the request.

The fix is to capture what each request is about when it is sent. For revoke, I hold the ReplaceEntity in a final local (revoked) and remove by object. That stays correct even if indices shift, and it does nothing if the row is already gone. For add, I capture planId and, on refusal, walk mData from the end looking for the row with type 1 and a matching planId, using TextUtils.equals in case planId is null. I remove only the first match from the end and stop. Searching backward favours the most recently appended pending row. Matching on type 1 presumably avoids hitting a different kind of row that has the same id, though I still need to confirm what type 1 means where rows are added. The refusal branch today never calls notifyDataSetChanged, so I add it there as well.

A test should start two revokes, or revoke after the list changes, and check that the row removed is the revoked entity. It should also refuse an add that is not last and check that only that plan's row disappears and the adapter refreshes.